The model DAO's insert, update, delete and deleteById currently call lookup-style methods on the underlying DAO (keyOf, idOf, positionOf) whose names say nothing about the write each one performs. Callers and maintainers can't tell what the operations really do. The resolver methods should carry names matching the operations they perform, and the DAO should call them accordingly.

Right now AbstractModelDao wraps each operation in async and returns the Deferred. insert calls baseDao.keyOf, update calls idOf, and both delete and deleteById call positionOf, with deleteById first building a model through factory.create(id). The Resolver interface describes these methods as lookups of ids, positions and keys, though they back write operations. The return types already fit: Long for an inserted key, Int for affected rows. So the fix is renaming, and I keep the signatures. I rename the resolver methods to insert, update and delete, and give all parameters a consistent value/values name so the named-argument calls stay uniform. A thin adapter layer would keep the misleading names alive, so I don't add one.

idsOf, positionsOf and countOf keep their names for now, and insertAll still calls idsOf. Every Resolver implementation and any other caller of the old names probably has to be updated too. A test should check that each DAO method calls the matching resolver method and that deleteById passes the factory-built model to delete.